RecordCompleteConsumer in the member-management package still takes a generic context holder and a private callback. The live-room fragment it works with is now the generic BaseLiveRoomFragment. It should take that fragment and the dialog, and expose both so the user-info step that follows can use them.

Right now RecordCompleteConsumer is built with a private ContextHolder named parent and a private BaseDialogFragment named callback. It casts its input to RecordResult, which throws ClassCastException before anything is logged, and then loads the current user's info. The live-room fragment is now BaseLiveRoomFragment<P>. Sibling classes such as RoomMemberListConsumer and AddSubscriptionAction already take BaseLiveRoomFragment<*>. UserInfoConsumer keeps a public parent reference to this consumer, and the next task, SendVoiceFunction, probably reaches the fragment and dialog through that reference. For that to work the fields have to be public vals, so I rename them owner and dialog and use the star-projected fragment type. I also bring in UserMapper, which the body probably needs for the user lookup.

Whoever constructs this consumer has to pass the fragment now instead of a ContextHolder, and I still need to check those call sites. SendVoiceFunction also needs a look so it reads owner and dialog. A test should check that a non-RecordResult input still throws before any logging happens. It should also check that a valid result leads to UserInfoConsumer being given this consumer and the same result.